In the AlarmManagerImpl method that withdraws alarms from their work orders, the local map that groups the fetched alarms by work order ID is named `filter`. In the same method there is an `alarmFilter`, and inside the loops there is a `filterInfo`. Readers keep mistaking the grouping map for another query filter, which makes the validation ("keep at least one alarm per work order") and the detach loop harder to follow. Please rename the map so its purpose is obvious. Behaviour, return messages and the update calls must stay exactly the same.

The method builds an AlarmFilterInfo from the alarm IDs and fetches the matching AlarmInfo records with fecthAlarm. It rejects the request as soon as it finds an alarm with a null or empty workId. Otherwise it groups the alarms into a HashMap keyed by work ID. For each key it runs countAlarm on a fresh filterInfo. If that count equals the number of selected alarms for the work order, it returns the error saying the whole work order cannot be withdrawn. Only after every key passes does it clear workId on each alarm and call updateAlarm. The map is called `filter`, but it is not a filter. It is a lookup from work ID to that work order's selected alarms, and it sits next to alarmFilter and filterInfo, which really are filters.

I'm renaming it to alarmsByWorkId, which says both the key and the value. I considered broader cleanup the code invites. The containsKey branch mixes infos[i].getWorkId() with the local workId, and keySet plus repeated get calls could become an entrySet loop. I'm leaving both alone so this stays a pure rename that can't change behaviour. Every reference is inside this method, so nothing outside it needs to change. The "fecthAlarm" spelling is also out of scope.

Because the rename is mechanical, the edge cases stay as they are. Alarms with missing work IDs are still rejected before grouping. A work order is still refused when the selection covers all of its alarms. The two-pass order still means no alarm is updated if any work order fails the check. The existing tests should cover it. If there are none, a test should pin down that selecting every alarm of one work order returns the error without calling updateAlarm, and that a partial selection clears workId on exactly the selected alarms.